The pooled point objects that `RequestPool.acquire()` hands out are filled through a method named `setPoint`. That name is out of line with how the rest of the code sets coordinates, and it makes path-drawing code awkward to read. The coordinate setter should be called `set(x, y)` everywhere it is used, with no change in behavior, so the point API reads the same throughout the codebase.

In `DrawPathAction`, points are taken from `RequestPool.acquire()` and filled with `setPoint(x, y)` in three places. One adds to `follower.oldTrailPoints` while the state is current and the trail is open. One adds to `follower.trailPoints` once the distance from the last trail point to `follower.scratchPoint` is over 100.0f. The last adds the first trail point when the old point is not touched. The setter is being renamed to `set`, and this file has to follow, or it won't compile. I am keeping each call the same apart from the name. Each point is still chained straight into the `add` call, and the arguments stay x and y in that order. Nothing around them changes: the distance check, `tryTarget`, and `setVelocityTo`.

The rename matters only if `set` returns the same instance, the way `setPoint` did, because the result is added to the list directly. I still need to check that in the pooled class. I also need to check whether other callers of `setPoint` exist elsewhere, and whether some `set` overload with two float parameters already exists that could clash or resolve to a different method. A test should confirm that drawing a path still fills both lists with the right coordinates, and that pool reuse still resets x and y.